Callers of the video-call camera controllers cannot say which physical camera to open. openCamera takes a preview width, height and a format, but no camera id. Callers should be able to pick a camera (front or back) by id along with the preview size, whichever camera API backend is in use.

Right now VTCameraCtrl1.openCamera takes cameraWidth, cameraHeight and format. Under the lock, it passes them straight to mCamera1.openCamera, with either mSurfaceHolder or a lazily created off-screen SurfaceTexture. VTCameraCtrl2 does the same with mCamera2. The VTCameraCtrl facade hands the call to whichever of mVTCameraCtrl1 or mVTCameraCtrl2 is non-null. No camera id reaches the backends, so choosing a camera is not possible through this path.

I'll change the signature to (cameraId, width, height, callback) on both backends and the facade, and drop format. That keeps the argument count fixed, and every caller must update. The surface-holder and texture branching and the locking stay the same. This relies on the mCamera1/mCamera2 openCamera methods and the AbstractVTCameraCtrl declaration taking the new argument order, which still needs a look. So do any other callers. Since all three values are ints, a caller that still passes width, height, format will compile but behave wrongly, so every call site needs an audit. A test should check that the id, width and height reach the backend in order, through both the holder and the texture paths.